The preferences helper is called through cryptic accessors such as `s.J` and `s.k1`, and its application context is read from a field named `s.e`. Callers like the add-to-library deeplink callback are hard to read and easy to get wrong. The same lookups should read clearly at every call site, with behaviour unchanged.

Right now the callback builds the sensors source label from `s.J("LOCAL_LANGUAGE", LanguageType.ENGLISH.getLanguage())`. It normalises that through `LinkConfig.normalizeLanguage` and joins it with "_1_" and the sourceId. `J` is a string getter with a default, and `k1` appears to be its string setter, but neither name says so. The application context field `e` is just as unclear. The event logging, main activity, search history and super-properties code all repeat the same pattern, so renaming only at one call site would leave a mix.

I'm renaming the members on the helper itself to `getString`, `putString` and `appContext`, and updating every caller, including files beyond this one. A wrapper around the old names would keep two vocabularies alive. Defaults, keys and string concatenation stay the same, so the English fallback and the "en_1_42" shape are unchanged. A test should pin that the label for a stored "en" and source 42 is still "en_1_42", and that English is used when nothing is stored. Odd helpers like `s.s` stay as they are for now.